The BLE device-list screen misbehaves in three ways. If the location permission is denied, the screen asks for it again straight away, so the user gets stuck in a loop of prompts. Starting a new scan does not cancel the timer from an earlier scan, so an old timer can cut the new scan short. On devices without BLE, setup keeps running after the screen has been told to close. Denying location should leave the screen quiet until the user scans again. Each scan should run its full period. An unsupported device should close the screen cleanly.

Right now `startScan` posts its stop runnable to a fresh `new Handler()` on every call. Nothing keeps a reference to that handler, so an earlier timer cannot be cancelled. Its runnable only checks whether a scan is running, so if the user rescans, the leftover timer stops the new scan early. I'll keep a single `scanHandler` field and call `removeCallbacksAndMessages(null)` on it before posting. That way only the latest stop is ever pending. Tracking separate tokens per scan would be more work and buy nothing, since only one timer should ever be live.

The permission loop is a lifecycle problem. While the permission dialog is up, the activity pauses. Answering it resumes the activity, and `onResume` calls `setScanning(true)` whenever `scanning` is false. That presumably leads back to the permission request. When the denial arrives in the permission callback, I'll set `locationDenied`. `onResume` then skips starting a scan while that flag is set and clears it right away. So only the one resume that follows the answer is skipped, and a later return to the screen or a manual scan asks again. This depends on the permission result being delivered before `onResume`, which I believe is the normal order but should confirm.

In `onCreate`, `finish()` doesn't stop execution, so the rest of setup ran on hardware without BLE. An early `return` after it fixes that. The same three changes go into the sibling device-list activities so they stay consistent.

Tests should pin down three things. A second scan must survive the first scan's timeout. A denial must not trigger an immediate re-prompt, while a later resume should ask again. No setup code should run after finishing on hardware without BLE.